In the share screen, the helper that turns a null share title, info or URL into an empty string has a cryptic two-letter name, `nz`. Readers can't tell what it does without looking it up. It should get a self-describing name, and the text it builds must not change.

Today `ShareActivity` fills `mInfo` through a private static helper `nz`. It returns an empty string for null and the input otherwise. For type 3 (Weibo, which has no separate link field) it joins title, info and URL with ";" and ",@". For other types it uses only the info. The behaviour is fine, but the name says nothing. I'm renaming it to `emptyIfNull`, which states exactly what it returns, so the call sites read plainly. I'm keeping it as a private one-liner rather than pulling in a library utility, which would add a dependency for a trivial check.

Because it is private, only the call sites in this file need updating. The concatenation order, separators and null handling stay identical. A test should confirm that with null title, info and URL the type 3 text becomes ";,@" and other types give "", and that non-null values pass through unchanged.